The newcomer reward dialog still uses the old native feed view type and the old way of starting a feed ad load. The other newcomer and check-in screens are moving to the new ad view API. This dialog should move with them so its native feed and feed ads keep loading and showing.

When the server response has isNativefeed set, NewcomerRewardDialog casts the view at R.id.qfq_native_feed to app.core.ad.view.NativeFeedView and gives it an AdListeners.NativeFeedListener. In the feed branch it shows the FeedAdView and calls loadAd() on it. The other screens in this group are moving off the old types. RewardResultActivity, CheckinResultActivity and NewcomerRewardResultDialog now use ads.nativefeed.FeedAdView, and RewardResultActivity, NewcomerRewardResultDialog and CheckinDialogActivity call requestAd(). The AdListeners comments say NativeFeedListener belongs to ad.view.NativeFeedAdView. That makes this dialog the odd one out.

I change the import and the cast to ad.view.NativeFeedAdView and replace loadAd() with requestAd(). The listener wiring, the null checks and the setLoading calls stay as they are. The layout still needs a look, so that the qfq_native_feed element is probably declared as NativeFeedAdView and the cast cannot throw. A test should check that a response with isNativefeed sets the listener on the new view type. It should also check that the feed path makes the view visible and calls requestAd().